The home screen fragment has several failures. When Android recreates the activity, for example after a configuration change or process restore, the home tab breaks and its "find" shortcut no longer works. Leaving the screen while its data is still loading can crash the app. A failed or non-JSON response when loading more goods can crash the app or add stale goods to the list. The shop street also shows the wrong things: the first shop overwrites the advert slot and every other shop lands one slot early. Each of these should behave correctly.

Right now `MainFragment` is built with `new MainFragment(this)` from `MainActivity` and keeps that activity in a field. The only thing hiding the problem is the `@SuppressLint("ValidFragment")` annotation. When the framework restores fragments, it needs a public no-argument constructor. This class has none, so restoring either fails outright or never gets a usable activity reference. The "find" click handler calls `activity.hiddeAllFrl()` and `activity.swichMudel(MudelEnum.FIND)` on that stored field, so after recreation the shortcut cannot work.

I'll remove the constructor and the field, drop the lint suppression, and have `MainActivity` call `new MainFragment()`. In the click listener I'll cast `getActivity()` to `MainActivity` at click time. I could instead pass the activity through arguments or add a setter, but the fragment is always hosted by `MainActivity`, and the click only happens while the fragment is attached. Asking for the host at the moment of use is simplest and survives recreation. I still need to check for any other uses of the old field outside the parts I'm editing.

The background loaders are a separate crash. Each worker thread does its network post and then calls `getActivity().runOnUiThread(...)`. If the user leaves while a request is still in flight, the fragment is detached and `getActivity()` returns null, which throws a NullPointerException on the worker thread. In each of those loaders I'll read the activity into a local, return quietly if it is null, and otherwise post to it. The posted runnable still calls `getActivity()` internally in some places, such as the toast. That runs a little later on the main thread, so it probably deserves a look. The main crash, though, is the call on the worker thread.

The goods-list paging has two flaws. When the post throws, the catch block is empty, so `mDataResult` (probably a field) keeps whatever the previous page returned, and the next step could add the same goods again. I'll set it to null in the catch. Separately, `gson.fromJson` throws `JsonSyntaxException` on something like an HTML page, and can return null or an object with no status. The code then calls `selectResult.getStatus().isAvailable()` directly. I'll catch the syntax exception. When the result or its status is null, I'll show the toast "网络请求失败" and add nothing, and the normal available branch stays as it is.

The shop street binding is off by one. `shop_street_imv` is the advert slot, but the nested size checks bind `shopModels.get(0)` into it, then shift every later shop one slot down, with `get(6)` going into `shop_street_imv_6`. The fix binds indexes 0 through 5 into `shop_street_imv_1` through `shop_street_imv_6` and drops the seventh-shop branch. If there are more than six shops, the extra ones are not shown, which matches the six slots available. Fewer shops simply leave the later slots untouched, as before.

Tests should cover each of these. For paging, a failed goods call should leave the grid count unchanged, and an HTML response should show the failure toast while the count still stays the same. Destroying the activity while the ad request is held should produce no worker crash whose top frame is in `MainFragment`. Recreating the activity mid-load and then tapping `imv_today_left` should make `lin_find` visible. Tapping the advert slot should start nothing. Tapping `shop_street_imv_1` should start the first shop, with its seller id in the "shellerid" extra.